Leaving the user profile screen too quickly can crash the Draw and Guess app. If you open your profile from the dashboard and press back straight away, two pieces of work the profile started can still finish afterwards. One is the ranking number that counts up to your rank. The other is the list of your drawings arriving from the server. When either lands after the profile view is gone, the app throws instead of ignoring it. Going back should simply return you to the one-vs-one dashboard with no crash, and tests should guard this.

In UserProfileFragment, two callbacks reach for the fragment's view through requireView(). One is the rank animation, a Runnable that, while count is at most user.rank, sets rankingPositionContent's text, increments count and reposts itself with handler.postDelayed. The other is the drawings callback, which sets binding.areDrawingsAvailable and then looks up activeDrawingsRecyclerView. Both callbacks already null-check the looked-up widget, and the comments admit the problem: requireView() throws before that check can help when the view has been destroyed. A back press destroys the view, but queued handler callbacks and database listeners can still fire afterwards.

The code itself suggests a more thorough fix: remove the runnable from the handler and detach the listeners in onDestroyView. That would mean keeping references to each and tracing every path that registers them. The smaller fix, which I'm taking, reads the view as nullable with view?.findViewById. In the rank loop, a missing view means returning early without reposting, so the loop stops on its own rather than spinning against a dead fragment. In the drawings callback, the existing recyclerView null check becomes meaningful and the list is just left alone. binding.areDrawingsAvailable is still set before the lookup. Whether touching the binding after destruction is harmless probably needs a look. Edge cases: a rank of 0 or less posts a single run that changes nothing, and that stays true.

The tests need to reproduce both timings in DrawAndGuessAccountTest. I'll add a helper that clicks userDetailsLayout, picks "Profile" from the dialog, and asserts that UserProfileFragment is on top. It then uses backAtOnce to leave before anything answers, and idles so the queued work runs. For the rank case, I create an account and set rank to 3 in Firestore so the counter has several steps queued. For the drawings case, the user needs a drawing in the Realtime Database under drawings/, and that drawing must already be loaded in the shared cache. So a second user signs in and opens worldCompetitionCard to pull the world's drawings. Then the first user signs back in and opens the profile. That setup needs FirebaseDatabase and HashMap imports.

Both tests should pin down that after going back nothing throws and Online.top is a DrawAndGuessOneVsOneFragment again, meaning the dashboard is back in place.